When notification permission has not been granted, the alarm service posts its ringing notification but never enters the foreground. Because the service is started as a foreground service, Android expects it to call startForeground. Without that call the system can kill the app and the alarm fails to ring. The service should enter the foreground whether or not the permission is granted.

At present, the code checks POST_NOTIFICATIONS. If the permission is missing, it calls notificationManager.notify with ALARM_NOTIFICATION_ID. Only in the else branch does it call startForeground: with plain arguments below TIRAMISU, and with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from API 33. Without the permission, the foreground promise made when the service was started is never kept. The platform then probably stops the service or crashes the app, and the alarm sound dies with it. I keep the notify call in the no-permission branch and move the version-dependent startForeground block out of the else, so it always runs. startForeground does not depend on notification permission, and a service that skips it cannot be trusted to keep playing.

For the test, the existing RemindersTest runs without granting the permission. It starts AlarmService through Robolectric and should assert that lastForegroundNotificationId on the shadow service equals 2215. It should also keep checking that notification 2215 is on the "Wakeup Alarm" channel.